Every Robolectric activity test repeats the same boilerplate to start the fake backend once per class and reset its state before each test, and some tests forget the reset. Test setup should come from one shared place, so every test starts against a fresh backend.

Today TimeReceiveActivityTest has its own static @BeforeClass method that calls Backend.start(). Its @Before open() calls Backend.server.reset() before building TimeReceiveActivity. Most of the other activity tests copy the same pair. RankingActivityTest only starts the backend and never resets it, so stubbed state can leak between its tests. Nothing enforces this, and each new test class has to remember both steps.

I want Backend to own the lifecycle as a base class: starting once per class and resetting before each test, both annotated there. Each test then just extends Backend. JUnit 4 runs a superclass @Before before the subclass's @Before, so open() still builds the activity against a freshly reset server. That lets me drop the explicit reset call and the BeforeClass import here. A JUnit rule is the other option, but the tests already call static Backend helpers such as await and server, so inheriting keeps those calls as they are. Backend probably needs the annotated start and reset methods and must stay instantiable as a base class. The existing tests should still pass, and RankingActivityTest should now be isolated too.